The shared Kotlin extension helpers for showing and hiding the loading dialog, showing snackbars, reading and pushing nullable values through RxJava subjects, and hex-encoding bytes do not build against the libraries the module uses. They call members with unclear single-letter names (g(), B(), N(), l(), e()) and a subject type that does not exist under that name. Every screen that uses these helpers is blocked until they build. They should work against the real Fragment, Snackbar and RxJava 3 APIs and keep the same behaviour: the same snackbar margins and styling, and lowercase hex output.

Today the Activity progress helpers call LoadingDialog.show(this) and LoadingDialog.dismiss() directly. The Fragment variants forward through g()?. The two subject helpers are declared on a type called e.a.a.g.a<Wrapper<T>> and read through l() and emit through e(). The snackbar builder adjusts its margins and text colour through B() and finishes with N(). bytesToHex ends with toLowerCase(). None of these names match the public Fragment, Snackbar or RxJava 3 surface, so the file cannot compile.

The cause is simply that the code refers to members whose names do not exist in those libraries. The intent is easy to read from how they are used, though. g() on a Fragment returns something that has the Activity helpers, so it is the hosting activity. B() has layoutParams and findViewById, so it is the snackbar's view. N() comes last in the chain, so it is show(). The subject type with a readable current value and an emit call is a BehaviorSubject. I map each one to its real name: activity, view, show(), BehaviorSubject.value and onNext. I am not adding local alias functions with the old names, because that would keep the file hard to read and hide what the helpers actually depend on.

LoadingDialog probably exposes show and dismiss through a companion member called companion, the same pattern CoinListStore uses. Its show also appears to take a second parameter. I still need to confirm that signature in LoadingDialog, and I pass null so the current behaviour stays the same. I also widen onNextNullable to take T?. Wrapper exists so that a null can travel through a subject that cannot hold null directly. Accepting only a non-null T would defeat that purpose.

There are a few edge cases. unwrapValue has to handle a subject that has not emitted yet: BehaviorSubject.value is then null, so I use value?.value and the function still returns null instead of throwing. For a Fragment that is not attached, activity is null, and the safe call turns show, close and snackbar into no-ops, as before. findViewById returns a nullable type from Kotlin's view, so I add !! when setting the text colour and size. If ResourceIds.layoutResId is not a TextView in the snackbar layout, that fails loudly. The margin logic is unchanged: it adds the dp padding, converted to pixels, to the existing bottom margin and assigns the params back. Replacing toLowerCase() with lowercase() switches from the default locale to a locale-independent conversion. The input is only 0–9 and A–F, so the output stays the same.

Other pieces have to move with this file. DensityUtil.dpToPx has to be available with a (float, Context) signature. The same kind of renaming also touches TopicSubscriber, which moves to Firebase's subscribeToTopic and addOnCompleteListener, and ApiKeyDatabaseHelper, which moves to Kotlin's Intrinsics, MapsKt and TuplesKt. The generated binder mappers also need convertBrIdToString so the module builds as a whole.

Tests should pin down that bytesToHex produces lowercase hex of the expected length. They should check that unwrapValue returns null on an empty subject, and that a value pushed with onNextNullable, including null, reads back unchanged. A Robolectric check that a detached Fragment's showProgressBar and showSnackbarOnlyMessage do not crash would also be useful. If practical, a test could confirm that the snackbar's bottom margin grows by the converted padding.